When the ringtone categories screen opens offline, it shows a warning with a retry button. Tapping retry after reconnecting only hides the warning, and the categories list stays empty. Once the device is online again, retry should load and show the list without the user leaving the screen.

Right now the retry button's click listener calls internetConnection(warningLinearLayout). When internetEnabled() returns true, that method only sets the warning layout to GONE. The list reaches the adapter only while the view is being built in onCreateView, so a fragment first created offline never gets its list, and retry does nothing visible beyond hiding the warning. I could copy the loading and adapter setup into the online branch. That would duplicate the onCreateView logic and could drift out of sync with it. Instead I'll detach and re-attach the fragment through getFragmentManager(). That rebuilds the view, so the normal creation path runs online and hands the list to the adapter. The offline branch stays as it is.

The same fix goes into the other ringtone fragments that use this retry pattern. Rebuilding the view has side effects, though. RingtoneFragment makes a new MediaPlayer each time its view is built, so the previous player needs releasing. RingtonesPopularFragment needs offset reset to 0 alongside canLoad, because the new adapter starts again from the first page. I'll also update the comment above the retry listener to match the new behaviour. A Robolectric test should start the fragment offline, switch connectivity on, click retry, and assert the RecyclerView now has items.